The group code in SigMeshLocalGroup still refers to its send listeners by names that contain `$`, such as `SigMeshLocalGroup$CommandStepListener` and `SigMeshLocalGroup$QueryLocalIdListener`. Their nested callbacks are named the same way. These names are hard to read, awkward to search for, and look like inner classes when they are really top-level classes. Maintainers want plain, readable names for these listener classes, with the command sequencing and subscription-query behaviour left as it is.

Right now SigMeshLocalGroup builds two listeners in two places. One is `SigMeshLocalGroup$CommandStepListener`, which I pass to `message.configure` for each step of the command chain. The other is `SigMeshLocalGroup$QueryLocalIdListener`, which I pass to `queryLocalIdListCommand.configure` for the subscription list query. Both are separate top-level classes implementing `MeshCallbacks.SendCallback`, and the `$` is simply part of their names. They in turn build `...$NextStepCallback` and `...$SubscriptionStatusCallback`. Those classes are being moved and renamed to `CommandStepListener`, `QueryLocalIdListener`, `NextStepCallback` and `SubscriptionStatusCallback`. So this file only needs its two constructor calls updated, with the same arguments in the same order.

I'm keeping these as separate classes rather than folding them into real nested classes of SigMeshLocalGroup. They already take the group as an explicit constructor argument and keep it in a field, so a plain rename is the smallest change and leaves behaviour untouched. The `bindSequenceNumber` calls after each send stay as they are. If the renamed classes now live in a different package, this file probably needs an import; I still need to check where they end up. I should also search for any other references to the old `$` names, for example reflection strings or keep rules, and update them. The existing tests around sendCommand ordering and the local-id query should pass unchanged. The main thing to verify is that everything compiles.